Tapping a download link in the attachment web view should queue the file in the system download manager, show a short "downloading" toast and close the dialog. Today the toast is created from a background thread, which Android does not allow. The failure lands in the listener's exception handler, so the toast never appears and the dialog is not dismissed after queuing. Users should get the toast reliably whenever a download is queued.

In `onDownloadStart` the listener starts a new thread. That thread checks `fragment.getExternalStorageAccess()`, builds a `DownloadManager.Request`, looks up the download service through `fragment.getActivity()`, enqueues the request and then calls `Toast.makeText(...).show()` and `fragment.dismiss()`. A toast needs a thread with a Looper, and this plain worker thread has none. So `show()` throws, the exception goes to the catch block (which I still need to check for what it does), and `dismiss()` is skipped. Also, reading `getActivity()` and `getString` from the worker thread is fragile. If the fragment is detached by then, `getActivity()` can return null.

My plan is to capture what the thread needs while still on the calling thread: the application context, the `R.string.downloading` text, the storage-access flag, and a `Handler` bound to `Looper.getMainLooper()`. The worker then uses the application context for `getSystemService` and posts the toast to the main handler. I prefer this to moving the whole body onto the main thread because the enqueue stays off it. Using the application context keeps the toast from depending on the activity being alive. The thread still calls `fragment.attachment.getFilename()` and `fragment.dismiss()`; I am not changing those calls here. A test should confirm that with storage access granted, the request is enqueued, the toast is shown on the main looper, and no exception is raised.